In UnityPropertyDefinition, the data type is passed in as `type` but read back as `unityDataType`, and the extra field only copies the parameter. Callers should pass and read the same name, `unityDataType`. That keeps the definitions consistent and easier to read.

Today the UnityPropertyDefinition constructor takes a plain parameter named `type` with a default of UnityDataType.String. It passes that parameter up to ConstructedMetricDefinition. It also stores it again in a body field, `val unityDataType = type`. So callers write `type = UnityDataType.Float`, while the rest of the code probably reads `unityDataType`. Making the constructor parameter itself a `val unityDataType` removes the copy. It also lines up the named argument with the property. I keep the same default and keep forwarding it to the superclass in the same position, so the base class gets the same value as before.

Renaming the parameter breaks every call that uses the named argument `type =`. That means the disk, LUN, storage resource, file system and enclosure definitions all need updating, and probably others elsewhere. I also need to check whether any caller passes the type by position. The same sweep renames `referenceIds` to `apiResourceNames` on UnityResourceDefinition. A test should confirm that `unityDataType` on a constructed definition reflects the argument given, and that it defaults to String when omitted.